The AppConfig field called `language` does not hold a language. It holds the file name of the vocabulary database for the chosen JLPT level, and the vocabulary screens open that database through it. The name misleads readers, especially since `languageIndex` also exists. It should be named for what it holds.

Today AppConfig exposes a static `language` string, empty by default, with `getLanguage` and `setLanguage`. HeaderActivity and TestActivity assign it from `vocabDatabaseName(AppConfig.jlptLevel)`, which is one of the TuVungJLPTN*.sqlite files. SectionActivity, DetailActivity, VocalDetailFragment and VocabPagerAdapter then pass it to DatabaseHelper as a database name. Nothing treats it as a language, and it sits next to `languageIndex`, which probably does concern language, so the name invites confusion. I am renaming the field to `vocabDatabaseName` along with its getter and setter. I am keeping the existing Kotlin-visible property shape rather than adding a separate accessor, so callers change only by name.

Every caller has to move with it. That means the Kotlin property uses, the Java `getLanguage()` calls in the adapter and fragment, their comments, and HeaderActivity's doc comment. VocabularyTest resets and asserts on the field and needs the new name. Behaviour does not change. The tests should still pin that HeaderActivity sets it to the N5 file, and that the later screens read it.